When the widget layout config is rewritten, the stored next-index counter is copied forward as it is. If it is already at or below an index that is currently assigned to a layout, that index can be handed out again, and two layouts end up sharing it. The counter should always end up above every assigned index, so that no index is ever reused.

Right now, when the builder for widgetproto.LayoutConfig is rebuilt, I read getNextIndex() from the existing config and write it back unchanged through setNextIndex. The comment says this keeps dropped indices from being reused. That only holds if the stored counter is already correct. If the counter is stale or missing (it probably reads as 0 in a fresh or older config) while holder.indexByLayout already holds higher indices, the next allocation can collide with a live index.

I'd rather not recompute the counter from the assigned indices alone, because that would drop the "never reuse dropped indices" guarantee. Instead I take the maximum of the stored counter and each assigned index plus one. The values in indexByLayout are treated as plain Objects, so I cast each to Number and call intValue(). An empty map leaves the counter as it is. The comment needs rewording to match. A test should cover a config whose next index is lower than an assigned index and check that the saved counter ends up one past the highest assigned index. It should also check that a counter already higher than every assigned index is kept as is.